The "My events" list misbehaves as rows get recycled while scrolling. A row with no book picture sometimes shows another book's cover, because an earlier image load finishes after the placeholder is set. Swiping a row can fire the swipe handling several times, or handling meant for a book shown in that row earlier, and this grows with scrolling. The notification badges on rows are also not centred properly. Each row should show only its own image or the empty placeholder, react to a swipe exactly once for its current book, and show centred badges.

In onBindViewHolder the image branch runs in two ways. When there is an image path, Picasso loads it into viewHolder.bookImage. Otherwise the code sets R.drawable.empty_picture directly. Picasso ties a pending request to the target ImageView. If a holder was first bound to a row with an image and is then rebound to a row without one, the earlier request can still be in flight. It then overwrites the placeholder when it completes. The fix is to cancel any pending request for that ImageView before setting the placeholder. That means turning the else into a braced block with cancelRequest followed by setImageResource. The branch with an image already starts a new load into the same view. I expect that replaces the old request, so only the else path needs the explicit cancel.

The swipe problem has a similar root cause. Each bind calls swipeLayout.addSwipeListener with a new anonymous SwipeListener. SwipeLayout keeps a list of listeners, so a recycled holder collects one listener per bind. All of them fire on every swipe, and each one captures whatever state its own bind closed over. I considered registering a single listener when the holder is created. That would force the listener to look up the current position and data at swipe time. The callbacks here rely on values captured at bind time, and I want to keep that logic as it is. So I'll add a swipeListener field to the ViewHolder. On each bind I remove the previous listener if it exists, build the new one, store it in the field, and add it. The body of the callbacks stays the same. I need to check that the SwipeLayout library version in use provides removeSwipeListener.

The badge issue is a plain mistake. setGravity is being passed View.TEXT_ALIGNMENT_CENTER, which is a text-alignment constant, not a gravity flag. Its integer value means something unrelated as gravity. Both badgeView and badgeViewAllRow should receive Gravity.CENTER, which needs the android.view.Gravity import. The setTextAlignment calls stay as they are.

There are edge cases to watch. The first bind of a holder has a null swipeListener, so the remove call has to be guarded. Badges that are created lazily are unaffected by the listener change. There is also the mLastCount-style field mentioned in the comment, which holds the count of the most recently bound row. I'm not changing that now, but it has the same kind of recycling risk and deserves a look later. Nothing outside this adapter should need to change.

For tests, one case should bind a holder with an image path and then rebind it to an item without one. After the load would have completed, the view should still show empty_picture. Another should bind the same holder several times, trigger a swipe open, and check that the callback runs exactly once with the latest item's data. A third should confirm that the badge views end up with Gravity.CENTER.